In DispatchLambda, a few places still route simple operations through unclear helper calls: attaching a non-cancellation cause as a suppressed exception on the recomposer's thrown error, and appending weight suffixes like "-thin" or "-black" to font family names. The code should express these directly in plain Kotlin, with the same behavior, so it is readable and does not depend on those opaque helpers.

The recomposer error path records the original cause on `thrown` through `lj.a_2.a(thrown, original)`, skipping cancellations. The font lookup picks a suffix from `weight.a_4 / 100` and builds it with `mk.t_2.q(name, suffix)`. The names `lj.a_2` and `mk.t_2` are unclear. From how they are used, the first probably adds a suppressed exception and the second probably concatenates strings. Those are exactly `Throwable.addSuppressed` and the `+` operator on String, so I call those directly instead of keeping or wrapping the indirection. Before relying on that, I still need to confirm the helpers do nothing extra, such as a null check or a self-suppression guard. `addSuppressed` throws if `thrown` and `original` are the same object.

The bucket conditions stay the same: 0–1 gives thin, 2–3 light, 5 medium, 8–10 black, and 4, 6, 7 and out-of-range values leave the name plain. A test should check each bucket's resulting name. It should also check that a non-cancellation cause appears in `thrown.suppressed` and a `CancellationException` does not. Other files may still call these helpers, so their remaining uses need a look.